The room cover image in the chat room info dialog is loaded through Glide calls with unclear short names (k_2, f0_2, d0). Nobody can tell what it does or maintain it. It should read as an ordinary Glide load: a center-cropped cover with 10-pixel rounded corners and the default icon as placeholder. What it shows must not change.

Today the dialog loads info.roomPicture with Glide.with(this), only when ContextUtils.isFragmentAlive(this) holds. It then calls transform(k_2(), f0_2(10)) and d0(common_icon_default) before into(viewBinding.coverImage). The other image loaders use the same calls, and they are being rewritten as CenterCrop, RoundedCorners and placeholder. So k_2 is probably CenterCrop, f0_2 takes a corner radius, and d0 sets the placeholder. I will make the same swap here so the whole project reads alike. The f0 imports are replaced with the Glide bitmap transformation imports.

The radius stays the plain value 10. It is not converted from dp the way DynamicPostActivity does it. Converting it would change the look, and this work should not. The fragment-alive guard and the target view stay as they are. Since the visuals should not change, a check should confirm that the cover still renders center-cropped, with the same rounded corners, and with the default icon while loading.